Request data sent through Ajax breaks when a key or value contains a double quote, backslash or control character. The body is built by gluing raw strings into JSON, so such input produces malformed JSON. Parameters should arrive intact, with the text exactly as given.

Right now dataToStr walks the map and appends each pair inside literal quotes with no escaping at all. The comment even says the values are taken as-is. A value such as a"b closes the string early and leaves the object invalid, and a backslash or newline does the same. Keys have the same problem. So any user-supplied text can corrupt the body the server receives.

org.json is already on hand, so I'll pass both key and value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I'm keeping the hand-built StringBuilder with its trailing-comma trim rather than switching to JSONObject(map).toString(), because that one may reorder keys or escape slashes differently, and the existing output and tests expect the map's own order. The NetTest case should send a field like q = a"b next to ip and check that the echoed data string is exactly {"ip":"127.0.2.2","q":"a\"b"}.